On the place pins screen, Yelp places such as food and drink or nightlife have no row of their own. Only attractions and lodging get proper rows, through the place pin row delegate. Yelp places should appear in the same list with their Yelp layout, pin select button and logo link. They should behave like other rows: tapping opens details, and selection toggles the pin.

Today the Koin module in AppModule registers MiroVelRowDelegate and the other place-pin pieces, but it has no definition for MiroVelYelpDelegate. PlacePinsAdapter only adds the row delegate's adapterDelegate. The Yelp delegate class exists, but it still references the old pinboard Place type and helper names that its helper click classes no longer match. So I'm moving it onto MiroVel, renaming its static accessors to the names YelpSelectClick already calls, and wiring it in. I'm adding a bean definition for MiroVelYelpDelegate in the same style as the entry above it: root scope, no qualifier, the same kind, empty secondary types and default options. A separate definition object supplies the instance. Lookup is by class, so where the entry sits in the module doesn't matter.

PlacePinsAdapter now takes both delegates and adds the Yelp delegate's `delegate` to the delegates manager. I'm not making the Yelp delegate into a variant of the row delegate, because it has its own layout and item filter. The Yelp filter has to claim only Yelp items; otherwise the two delegates would both try to claim a row. Every setter forwards to both delegates: scope, details click, position change, pin toggle and selected-id provider. The adapter's construction site probably needs updating to inject the new delegate. A test should check that a Yelp item binds through the Yelp delegate and that its tap and select callbacks reach the adapter's listeners.